Chapter and search pages are parsed with the wrong base URL. Some sources pass the request URL, and others pass the response charset, even though that parameter is a base address. When a site redirects, relative links, images and derived IDs resolve against the wrong location. Every source should resolve against the address the page was actually served from.

In ThreeFtSite, parseSearchResults and parseContent hand resp.url() to HtmlParser.parse as the base URI. parseSearchResults also stores resp.url() as novel.url when the search lands straight on a book page. If the server redirected, that is the pre-redirect address. Relative hrefs and image sources then resolve against the wrong path, and the novel record points at the search URL instead of the book page. Other sources show the same problem. Several pass resp.charset() as the base, which is plainly wrong. LofterSource also derives a title, in the same form as its book id, from resp.getUrl(). I'll use resp.getFinalUrl() everywhere instead, because it names the location the body came from. I won't patch each site's link handling, since the base URI is the single point that governs resolution.

I'll change every parse call and every place a URL is derived from the response, not just this file. That includes Lofter's Uri.parse. I still need to check that getFinalUrl() falls back to the request URL when no redirect happened. A test should feed a redirected response and assert that relative links resolve against the final location and that novel.url equals it.